The main feed shows wrong data on several card types. On outsource posts, the like counter shows the vote count instead of the number of likes. On training and recruitment posts, the name next to the avatar comes from the post's author, while the avatar and feedback button use the feed item's user, so the name and picture can disagree. On shared or referenced post previews with a thumbnail, the image can stay hidden because its surrounding container never becomes visible. Each card should show consistent and correct information.

In the outsource branch, holder.likeCount is set twice in a row. First it gets counter.likeCount, then counter.voteCount overwrites it. The like icon's selected state comes from counter.liked, so the number beside it should be the like count. The second write is a leftover and should go. The first write stays as it is.

In the TRAINING and RECRUITMENT branches, the avatar is loaded from data.user.avatar and feedbackButton is tagged with data.user. The name, though, comes from trainingPost.author.name or recruitmentPost.author.name. If the feed's user and the post author can differ, for example in a repost, the header mixes two people. I'll read the name from data.user.name so the whole header is about one person. This matches the avatar line. Checking that data.user is non-null adds nothing new, because the avatar line just before already dereferences it. In the thumbnail preview, when post.thumbnail.avatar is non-empty, thumbnail.setVisibility(VISIBLE) is called twice and frameLayout is never made visible. The first of those calls should be frameLayout instead. The else path probably hides frameLayout, or it starts out hidden, so without this change the thumbnail can't appear. I'll check what the else branch does so recycled views are reset correctly.

Tests, or a manual check with a fixture feed, should confirm three things. An outsource card shows likeCount and not voteCount. A training or recruitment item whose user differs from the author shows the user's name. A preview post with a thumbnail renders with its frame visible.